The code defines its own single-method callback interfaces: CancelCallback, Pm, Om, Tm and ClickAction. Each one duplicates a Kotlin function type. Lambdas and callbacks cannot pass between this code and Kotlin-facing APIs without adapters, and readers have to learn what every custom name means. I want the callback types, starting with the cancellation handler, to be the standard Kotlin function interfaces, with behaviour unchanged.

CancellationHandler implements CancelNotifier and CancelCallback. When kind is 0, cancel disposes a DisposeHandle target. For any other kind it casts the target to CancelCallback and calls invoke with the cause. toString casts the same way to print the callback's simple class name. CancelCallback looks like a one-argument function under another name. DownloadManager.update even calls a transform method on it, which shows the same name being used for unrelated roles. I'll make the handler implement Function1 and cast the target to Function1 in both the cancel path and toString. I'll also fix the constructor doc, which says what the target must be. The kind-0 dispose path and the toString text stay the same. A bad target still fails with a ClassCastException at cancel time or in toString, though the doc notes only the cancel-time failure.

Other places have to move with this. DownloadManager.update should take a Function1 and call invoke instead of transform. The navigate parameters in TitleScreen and DownloadsContent change type. LifecycleBinding, ActivityCallback, ViewOrientationCallback, StateSetter, SeekBarChange and PlayerScreenRestart switch to Function0, Function1 or Function2. Any remaining implementers or callers of the old interfaces still need a look. A test should check that a non-zero kind passes the exact cause to the target's invoke, that kind 0 still disposes, and that toString still starts with "InvokeOnCancel[".